The public `PaymentOptionsBinding(View)` constructor does not compile. It maps the layout's views and declares locals before calling the superclass constructor. The binding must build again, with the same behaviour: each view taken from the same slot, the same tags cleared, and the view mapping still done only once per inflation.

Today the constructor calls `o_2.m(root, 10, null, VIEW_IDS)` and keeps the resulting array in a local. It casts `upiThumb`, `layoutTop` and the `RecyclerView` out of that array, and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so any code before it is rejected. The root cause is that `super` needs the mapped array, but the array can only be produced by code that runs first.

I could inline `o_2.m(...)` into every `super` argument, but that would walk the view tree once per argument and could yield inconsistent objects. Instead, the public constructor will delegate through `this(root, o_2.m(...))` to a private constructor that takes the `Object[]`. The mapping then runs once, and `super` can cast its slots directly: 7, 2, 5, 3, 6, 1 and 9. `upiThumb` and `layoutTop`, slots 8 and 4, move after `super`, since `super` does not need them. The sibling binding classes probably need the same treatment. A test should inflate this layout, construct the binding, and check that each field holds the view from its expected slot. It should also check that the tagged views have their tags cleared.